Several activity test classes each carry their own private copy of the same helper. It finds the tab pager in an activity and returns the view of the fragment at a given index. Today that helper sits, copied almost word for word, in the measurements, workouts, settings and pictures activity tests. That duplication makes the tests noisier and means any change to how pages are looked up has to be repeated in four places. The tests should share one lookup and behave exactly as before.

Each of these test classes has a private static page(activity, index). It calls findViewById(R.id.tab_pager) on the activity, casts the pager's adapter to FragmentPagerAdapter, calls getItem(index) and returns that fragment's view. The only difference between the copies is the parameter type, which is the concrete activity class, and the settings test spells out the fully qualified adapter class instead of importing it. All four activities expose a pager under the same id. So one helper taking a general activity type should serve every caller, as long as it still uses findViewById for the pager. TestSupport already holds shared helpers such as repository() and waitUntil, so the lookup belongs there. I call it as TestSupport.page rather than through a static import, which keeps the call sites explicit about where it lives.

The rest is mechanical. Each private copy goes, and every call switches to TestSupport.page, including the ones inside lambdas in the workouts test and those wrapping a freshly set-up activity in the pictures test. Imports that are no longer needed get dropped. In the measurements test that is FragmentPagerAdapter, while ViewPager stays because the test still reads the pager directly. The settings test also loses its ViewPager import. No new test is needed, because the existing assertions pin the behaviour. They should pass unchanged once the shared helper is in TestSupport.